In AppOpenAdsManagerHelper, getTopActivity and showAppOpenAds each store the default context in an intermediate BaseContext variable and then cast it to MainContext in a separate statement. This is redundant boilerplate. It should be a single direct cast with no change in behaviour, so the code is easier to read.

Both getTopActivity and showAppOpenAds take ContextProxy.getDefaultContext(), assign it to a local defaultBaseContext typed as BaseContext, and then cast that local to MainContext on the next line. The intermediate variable is used for nothing else in either method. I want to cast the call result directly into mainContext. The cast is the same, so a non-MainContext or null default context still fails exactly as before. In getTopActivity that failure remains inside the existing try. In showAppOpenAds, which has no try, it still propagates.

After this, BaseContext may no longer be referenced in this file. I'll check the rest of AppOpenAdsManagerHelper before touching its import. No other files need to change. Because this is a pure refactor, the existing behaviour is what a test should pin down. showAppOpenAds should still start AppOpenAdsBridgeActivity from the MainContext's Context. getTopActivity should still read the running task from the ActivityManager.